The font package's scope and its exception handler are built on the project's own concurrency abstractions: ContextElement, FailureHandler, TaskContext, IndependentJob and Coroutines.createScope. They should sit on standard Kotlin coroutines, so font loading uses the same machinery as coroutine-based code, with failures still silently swallowed.

Right now FontExceptionHandler extends ContextElement keyed by ContextKeys.EXCEPTION_HANDLER and implements FailureHandler, whose handleException takes a TaskContext and does nothing. FontScope composes that handler with EmptyTaskContext and an IndependentJob, then passes the result to Coroutines.createScope. The need is to move this onto kotlinx.coroutines. The natural replacement is to extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key, so the runtime finds the handler by its standard key. handleException then takes a CoroutineContext and stays empty. The doc comment promises that nothing is logged or rethrown, and that must remain true.

In FontScope, EmptyCoroutineContext replaces EmptyTaskContext and SupervisorJob(null) replaces IndependentJob. A supervisor keeps one failing child from cancelling its siblings, which I take to be what IndependentJob meant. The scope comes from CoroutineScopeKt.CoroutineScope. A test should launch a failing child in the scope and check that the exception is swallowed and other children keep running. Other callers of the old types still need a look.